The make-up articles adapter checks the editor action against a bare 5 and needs a comment to explain that this means "next". The same magic-number habit appears in sibling code. The check should read as the named IME action, so the comma-appending behaviour stays clear without explanation.

In the editor-action listener, `onEditorAction` compares `actionId` to the literal 5. When it matches, it appends a full-width comma to the reflected field through `finalField.set` and to the `EditText`, and focus stays in the box. The comment's first sentence exists only because the number is opaque. I plan to compare against `EditorInfo.IME_ACTION_NEXT`, which the existing comment already names as the meaning of 5, import `android.view.inputmethod.EditorInfo`, and trim the comment so it describes only the behaviour. This is a readability change, and the comparison value itself does not change.

The skin-care adapter has the identical block, so it gets the same edit. Other literals elsewhere should follow the same pattern: `p.height = -2` becomes `WRAP_CONTENT`, and `setType(1)` becomes `InputType.TYPE_CLASS_TEXT`. A test should confirm that pressing Next still turns "a" into "a，" in both the field and the view, and that focus does not move.